The canvas class has accumulated clutter. The menu image is loaded twice in a row during setup. The midlet setter names its parameter "bc", which says nothing about what it holds. The garbage-collection helper copies its argument into a pointless local before returning it. The curve-effect code declares an unused alpha array and aliases the image parameter under a second name. Related camera and filter classes have similar leftovers. This is a cleanup to make the code easier to read. Behaviour must not change beyond skipping the duplicate image load.

In the constructor, menuImage is assigned from "/images/menu.png" before titleImage is loaded, then assigned again from the same path straight after. The second call only decodes the same resource again and throws away the first result, so I drop it. Removing it changes nothing the canvas can observe. It saves one image decode at startup.

setMidlet takes a ZenviZa_2 called "bc". I rename the parameter to midlet, and since I already write this.midlet, the assignment stays unambiguous. The savedImage load already goes through this.midlet, so the language lookup and the IOException reaching the caller behave the same. In collectGarbage, retImg is just img, so the method can call System.gc and return img directly. In the curve-applying code, imageIn is an alias for img and the byte array a is set to null and never read. Using img directly gives the same width, height and getRGB call. applyEffect keeps its own retImg, which I leave alone here.

The other files get the same treatment. I remove trailing return statements at the ends of try and catch blocks. The null check before clearing videoControl goes, since assigning null unconditionally is equivalent. A "+ 0" term comes out of the luma calculation in the pixel filter. None of these change results. A test should confirm that the curve effect gives identical pixel output and that setMidlet still loads the language-specific saved image, or still throws when that image is missing.